The frame animations on the main menu misbehave in two ways. The start delay between cycles is an integer that does not count seconds, so menu animations wait an arbitrary, frame-dependent time and cannot use fractional delays. Also, once an animation reaches its play limit with "hold last frame" enabled, it vanishes instead of staying on its final frame. The delay should be in seconds, and the held frame should stay visible.

Right now `FrameAnimationGroup` takes `startDelay` as an int. In `draw`, `delayTimer` grows by `delta` instead of by `Gdx.graphics.getDeltaTime()`, which is what `stateTime` uses. So the delay is probably counted in draw calls or some per-call value, not real time. That explains why `MainMenuGroup` passes 100 and 140. I'll make the parameter a float in seconds, document that on the constructor, drop the comment about whole-number delays, and accumulate `Gdx.graphics.getDeltaTime()`. The menu callers then need second values. 1.7f and 2.3f are roughly the old counts at about 60 frames per second.

The hold branch is a second bug. When `playedCount == playLimit && holdLastFrame`, the method returns before `batch.draw`, so the group draws only its children and no frame, which is the opposite of holding. I'll take the last entry from `animation.getKeyFrames()`, draw it at 0,0, and then return. The existing test claims nothing is drawn once the limit is hit, so it has to flip: eight draws should draw the last region eight times. `setPlaying(true)` should still reset the limit. I'll also add a test that pins the delay to seconds: after a cycle ends, the group stays stopped until the accumulated frame time reaches the delay, then starts playing again.